The paragraph comment popup on the reading page no longer works with the current page loader, comment list view, adapter and comment page. It calls methods on them that they no longer offer. It checks for a cached answer by URL, while the loader now stores its cache under a separate key. Tapping a paragraph's comment count in the reading menu should open the popup again: the hot comment first, then all comments, newest first. Paging, the "no more" and "failed" footer states, the cached first page and the exposure stat should all behave as before.

Right now the popup is written against an older API. It listens for `onLoadMore` from the list. It finds its cache file with `getCacheFile(commentPage.getUrl())` and starts loads with `loader.load(...)`. It spots a next-page result by searching the page URL for "nextpage", and decides on exposure with `shouldReportExposure()`. It drives the footer with `onLoadMoreFailed`, `onNoMoreData` and `onLoadComplete`, checks `adapter.needRebind()`, and flags follow-up pages with `setPageFlag(1001)`. The loader's entry point is now `loadPage`. It writes cache files under `loaded.getCacheKey()` and skips the cache write for load-more pages, so the popup has to follow those names and that keying.

The cache check matters most. The popup decides whether to show itself at once with the loading view, or to wait for `onLoadResult`, based on whether the cache file exists. If it asks by URL while the loader writes by cache key, it probably never finds the file, so it always takes the no-cache path. I switch it to `getCacheKey()` so both sides agree.

Detecting a next page by searching the URL for "nextpage" is fragile. The page already knows whether it is a load-more page, so I ask it through `isLoadMorePage()`. When such a result arrives with no `nextPage` pending or with `loadState` not 1, it is still dropped. Otherwise the page is copied into `commentPage` as before. The exposure stat still fires only for message 500001, and now only when `!page.isEmptyPage()`, so an empty comment page is not counted. Whether 500001 is the loader's server-success message or the cache one still needs a look. The loader now reports cached and server results with different messages, so the stat should fire only once.

For the footer I use the list's own state names. A next-page failure calls `setFooterFailed()`, clears `nextPage`, and leaves the first-page error path unchanged. "No more" becomes `setFooterNoMore()`, both when there is no next-page URL and when a next page comes back with no cards or `hasUpdate()` is false. After a successful append, the footer goes back to `setFooterLoading()` so the next scroll can page again. The listener callback becomes `onLoad()`, still calling `loadNextPage()`. `needReset()` takes the place of `needRebind()` in message 500007. The logic stays the same: notify in place unless the adapter needs resetting or the list has no adapter, in which case the adapter is set again. Follow-up pages are marked with `setLoadType(1001)` and loaded through `loadPage(..., false)` so they never come from the cache.

I could keep the old names on the collaborators as forwarding methods. That would leave two vocabularies for the same thing, and the loader has already moved to `loadPage` and cache keys. Changing the one caller is cleaner than adding aliases in four other classes.

There are edge cases to keep in mind. A cache file can exist while the cached JSON fails to parse. The loader then reports failure, and the popup should still show its error view. A next page with zero cards must end paging rather than append nothing and keep loading. The test should open book 1002, chapter 1, through the reader activity and find "段评 3" in the menu. After tapping it, it should wait for the popup's list to have more items than footers, then check that the most agreed comment is under "hot" followed by all three comments, newest first. That covers the cache-key lookup, the `loadPage` path and the adapter binding together.